Two gaps in the document relay need closing.

First, when an incoming multipart message has a document part with no Content-Transfer-Encoding header, the receiving servlet should still parse it and answer with an Acknowledgment. MIME says a missing header means 7bit, and other senders do leave it out.

Second, when a multiretry resend gets a MessageError back, the error log entry for that document should include the error's description text. Today the entry does not say why the resend failed, so operators cannot see the reason.

The send path in CDocSend.doDocSend writes the outgoing MIME under CCommonUtils.getMimePath(key). The document copy is the 25-character file name whose 21st character is 'D'. Our own sender always writes the document part with a Content-Type:text/xml line followed by Content-Transfer-Encoding:8bit. So the receiving side has only ever been exercised with that header present. I suspect the part parser behind SRcvDoc relies on finding a transfer-encoding line to delimit or decode the part, and that it falls over when the line is missing. I still need to look at exactly where it fails. The fix should treat an absent header as the MIME default instead of an error.

For the retry path, CMultiDocSend.multiretry goes through doSend and then parseResponse. When the reply is a MessageError, the error log line "문서번호[...]에러[" is written. It probably carries only the code, or reads the wrong element of the ErrorList, rather than the description. I'll check how parseResponse walks the eb:ErrorList. It should pull out the description text that the receiver put in each error, and that text should land inside the brackets of the log line.

I want both behaviours pinned through the real servlet and the real multiretry rather than by calling the parser in isolation, because the thing that matters is the reply on the wire. For the first test, I send a document normally and read the stored MIME back. I strip the transfer-encoding header from the document part and POST the rest to SRcvDoc on port 8082. The Content-Type for the request comes from the stored first line. I assert that the reply contains the Acknowledgment action. An assertFalse that the stripped text differs from the original guards against the replace silently matching nothing. That could happen if the stored header formatting ever changes, for example with a space after the colon. I also note that getBytes uses the default charset. The stored MIME is read through getNormalString, so for an XML body that round-trips it should be acceptable.

For the second test, I need the receiver to answer with a MessageError that has a known description. Temporarily replacing the receiver's entity/CertInfo.xml with the sender-home copy does that. The receiver then answers that the certificate is not registered in the client system. The original bytes are captured first and restored in a finally block, so later tests see the registered certificate list again. The key is trimmed to its first 20 characters plus 'D' to locate the document copy.

When checking the log, I search from the marker that includes this run's management number. The number is made unique with System.nanoTime, so lines from earlier runs in the same daily ERROR file cannot satisfy the assertion. I also cut the match at the first newline, so the description must be on the same line as the marker and not in some later entry. The multiretry arguments mirror the existing retry test.